The media repository for the vault talks to its SQLite store, the system media store and the reactive stream library only through short, meaningless names such as `c_2`, `a()` and `b()`. Nobody can tell from reading it which query, delete or put is happening, or which stream operator is in play. Maintenance and review are close to impossible. The repository should express the same loading, filtering, ordering, deleting and saving through the libraries' normal, readable API. Behaviour must not change, because screens across the app depend on exactly these results and orderings.

Today the repository builds a SQLite store and a content-resolver store through chains like `b.c.a.e.d.b_2.f().a(helper)` and `b.c.a.b.d.a_2.d().a(...)`. Every load returns a `d.c_2<List<PrivacyMedia>>`. `loadPhotos`, `loadMediaByType` and `loadMediaByAlbum` query the `image_video` table ordered by `_id DESC`. `loadMediaByType` adds a where clause on `bucket_name IS NULL` and the int `album_id`. `loadVideos` reads images and videos from the media store, excluding paths containing `.GalleryLock` and sizes of 128 bytes or less. It takes one emission from each source and zips them into one list. The existing comments describe all of this, but the code itself does not show it, because every builder step is a single letter.

The root problem is naming, not logic. The comments already explain the intent: `a(1)` takes only the first list, and the zip emits nothing if either side emits nothing. So the calls map onto StorIO's SQLite and ContentResolver builders and RxJava 1. The work is to replace each opaque step with its real counterpart:
- `get().listOfObjects(...)`, `withQuery`, `prepare().asRxObservable()`
- `Query.builder().table(...)`, `where`, `orderBy`, `build`
- `take(1)` and `Observable.zip` with a `Func2`
- `DefaultGetResolver.mapFromCursor` and `DefaultDeleteResolver.mapToDeleteQuery`
- `put()` and `delete()` with `executeAsBlocking`

I considered leaving the structure alone and only adding comments or local aliases. That keeps the unreadable calls, so it does not solve anything. I also considered rewriting onto a different persistence layer, but that risks changing results for every screen. A one-to-one translation keeps each builder step in the same order, so the generated SQL and media-store selections stay identical.

There is one awkward point. The SQLite and ContentResolver packages both define `Query` and `PreparedGetListOfObjects`. I import the SQLite versions because three methods use them. The content-resolver ones in `loadVideos` get fully qualified names, which is verbose but unambiguous. The cursor mappers and the `.GalleryLock`/size filters stay untouched.

A few spots need care:
- **`updateMedia`:** it binds the source path as a where argument rather than concatenating it, and its comment says the call blocks. I need to confirm that `asRxObservable().subscribe()` really completes before returning, or whether the comment needs revisiting.
- **`insertMedia`:** it maps onto a delete operation. That name-versus-behaviour mismatch deserves a separate look rather than a silent change here.
- **`loadVideos`:** the `Observable` locals are raw, which the zip tolerates.

Other code has to move in step. The `MediaRepository` interface probably needs its return types changed to `Observable`. The presenter, the page activity and the photo and video fragments switch their stream and image-loading calls to RxJava and Glide names, such as `delay`, `observeOn(AndroidSchedulers.mainThread())`, `Glide.with`, `using` and `asBitmap`. Other callers of these stream types probably need the same treatment and still need checking.

Tests should pin down the following:
- `loadPhotos` queries `image_video` ordered by `_id DESC`.
- `loadMediaByType` produces the `bucket_name IS NULL AND album_id = N` clause.
- `loadVideos` combines one image list and one video list, and emits nothing if either source emits nothing.
- The media-store filter still excludes `.GalleryLock` paths and items of 128 bytes or less.
- `updateMedia2` persists rows and is visible to a subsequent load.